The activation-by-scan fragment imports the application class under the alias `Session`. That name suggests a user session rather than the application singleton, which misleads readers. The class should be referenced by its real name, matching the rest of the codebase, so that it is clear where branding comes from.

Right now the fragment imports `app.MainApplication as Session` and calls `Session.instance.branding()` in two places. One call fetches the brand id used to look up legal requirements for the scanned short code. The other supplies the brand when it builds the `DBAccount` before saving. The alias adds nothing. It also reads as if some session object were involved, when the call really goes to the application singleton. I don't need a wrapper or accessor here. Importing `MainApplication` directly and calling `MainApplication.instance.branding()` is the simplest honest form. The `Services` alias for `common.ServiceLocator` stays as it is, since only the `Session` alias is in question.

This is a pure rename at the reference level, so behaviour doesn't change. Both call sites still pass the same branding value. I'll check that no other use of `Session` remains in this file, or the build will fail. When I replace the import I also drop the blank line that separated it from the class declaration. Tests need nothing new. Existing coverage of the account being saved with the app's branding after a scan should keep passing.